The intro-screen check in AppJobsTest reads the title bar's title ("Continue") and hint ("Exit") right after the Welcome page appears. The bar only takes those texts once the emulator paints it, so the check is flaky. It should wait for the texts instead of racing the paint.

Right now the test waits for the "Welcome" page with ServerApp.awaitPage and checks its text. It then asserts straight away that Gui.getInstance().getTitleBar() has title "Continue" and hint "Exit". The page can exist before the emulator has painted the title bar. Only that paint copies the screen's texts into the bar, so the immediate assertEquals can see stale values. That makes the test timing-dependent.

Instead of sleeping or forcing a repaint, I'll use Emu.await with a label, "Continue and Exit", and a condition checking both title and hint together. Checking both in one condition matters, because they may update at different moments. I put the constant string first in the equals calls so a null title or hint just keeps waiting. I'm assuming Emu.await fails with that label on timeout; that still needs a look. A short comment will say why waiting is needed. The test should pin down that both texts end up on the title bar after the Welcome page.